The nearby-group search reports failures to its callback as bare numbers: 153 when the location has no country, 19235 when there is no network, and 195 when the request comes back non-zero. Other request classes report the same conditions the same way. Readers can't tell what these numbers mean, and callers can't rely on them staying consistent across requests. The result codes should be named and shared so the same condition means the same thing everywhere.

The nearby search handles three failure points. With no location or an empty country it calls callback.update(153, ...) with the "location not found" string. Without a network it passes 19235. When getJSONResult() is non-zero it passes 195. The number is the only machine-readable signal the callback receives. The same 19235 appears in the profile, group-profile and find-more requests, and 159 marks an exception in several of them. Those files are being moved to named JSType constants, so this class should use the same names rather than keep its own literals.

I'll map 19235 to RESULT_ERROR_NETWORK_NOT_AVAILABLE, 153 to RESULT_ERROR_DEAD_COUNTRY and 195 to RESULT_ERROR_ACTION_FAILED. The messages and control flow stay as they are. The risk is a callback that compares against the old raw numbers. Callers probably still need a look, and the constants must hold exactly the old values. A test should check that each path (no country, no network, failed request) delivers the same integer as before, so the rename changes nothing a caller can observe.